The main screen jobs tests simulate a pull-to-refresh by setting the frame's status to loading and calling the refresh handler directly. A real pull goes through the frame's own refresh start, which also records when loading began. Because the tests skip that step, the simulated pull does not behave like a real one. The tests should reproduce a real released pull, including its minimum loading time, so they exercise what users actually trigger.

Right now `pull` sets `mStatus` to `PTR_STATUS_LOADING` and then gets `mPtrHandler` through reflection and calls `onRefreshBegin` on it. That skips the frame's `performRefresh`, which is probably where the library records the loading start time before it hands off to the handler. Without that timestamp, the frame's later refresh-complete handling likely has no minimum loading time to measure from, so the test takes a path a real pull never takes. I'll call `performRefresh` reflectively instead, so the start time and the handler call happen the way they do when the user pulls far enough. I'll still set the status by hand, because the library's own pull animation never ends under the paused Robolectric clock.

With a real start time in place, completing a refresh may now wait out the library's minimum loading duration on the main looper. So `failing`, after it waits for the server to go idle, should advance the paused main looper by 500 ms with `idleFor`. That lets any posted completion run before the test asserts. It needs a `java.time.Duration` import. Tests that pull and then fail should still see the frame leave the loading state and the failure toast.